The delete and clear helpers in BigEventDao all name their database handle `localSQLiteDatabase`. The name is long and unclear, and it makes these short methods harder to scan than they should be. I'd like a consistent, short local name for the writable database in every one of these methods: the ClearTmp* methods, the *_deleteById methods and the *_old_delete methods. The helpers must keep exactly the same behaviour, SQL and arguments. This is a readability cleanup for a class people edit often, so it should stay purely cosmetic.

Each of the clearing and deleting helpers in BigEventDao follows the same pattern. It calls WemeDbHelper.db_create(context).getWritableDatabase(), stores the result in a local called localSQLiteDatabase, builds a delete statement and runs it with execSQL. Some calls pass a bound argument and some pass none. ClearTmpActivity, ClearTmpGuide, ClearTmpNotice and ClearTmpPlan empty their temp tables. The *_deleteById methods (activity, plan, guid and Interact) and the notice delete by noticeId remove a single row with a bound id. The *_old_delete methods remove rows whose id is not in the matching temp table.

There is no functional problem here. The issue is readability. localSQLiteDatabase is long and repeated, and its "local" prefix is unclear, because every variable in these methods is local anyway. In methods only three or four lines long, the name takes up most of each line and hides the part that matters, which is the SQL. A short name like db is the usual choice for a SQLiteDatabase handle and reads more naturally next to sql.

I am keeping the scope to a rename of that local in these helpers only. I could also pull the repeated getWritableDatabase call into a shared private helper, or fold the four ClearTmp* methods into one method that takes a table name. Either would change the shape of the class and its call sites, and it would mix a structural change into what should be a trivially reviewable edit. The SQL strings, the Object[] arguments built with String.valueOf, the synchronized static modifiers and the existing comments all stay exactly as they are. That includes the comments noting that an empty temp table causes the old_delete queries to remove every row. Other methods in the class, such as inserts and queries, probably use their own names for the handle. Those still need a look before I decide whether to bring them in line, but I won't touch them in this pass.

Before renaming, I need to check for collisions. The parameters in these methods are context, Id and noticeId, so no parameter is named db. If the class has a static field called db, the new local would shadow it inside these methods. That would still compile, and every use inside the method would refer to the local, which is the intent. I should still check for such a field so the shadowing doesn't confuse a future reader. Each rename must cover both the declaration and every use in the method, including the cases where the getWritableDatabase call wraps onto a second line, so that no stale reference to the old name remains.

No other file needs to change. The variables are method-local, so callers see identical signatures and behaviour. A successful compile is the main check that every reference was updated.

For tests, the goal is to confirm that behaviour is unchanged rather than to test anything new. A small database-backed test would seed the notice, activity, planftf, guide and interact tables along with their temp tables. It would then assert three things: that each ClearTmp* call empties only its own temp table, that each deleteById removes exactly the row with the given id, and that each old_delete keeps rows whose ids appear in the temp table while removing the rest.